When an order comes in without a list of returned items, the pre-order receipt adds the return items to the order's back clothing list, but they vanish: the list it gets back is a throwaway, so the additions never reach the order. The wanted behaviour is that additions made to the back clothing list of such an order stay on that order and show up on later reads. This lets receipts with returns be built correctly.

Right now getBackClothingDTOList returns a new ArrayList whenever backClothingDTOList is null, and that list is never stored in the field. The pre-order receipt code adds return items to whatever the getter hands back. When the field is null, those items go into a discarded list. Each call also yields a different object, so a later read finds nothing. The fix is lazy initialisation: when the field is null, assign a new empty list to it and return the field. That way the first caller's list is the one the order keeps. Adding a setter-based workaround at the call site would also work, but every caller would need to know about it. Fixing the getter covers all of them.

I am deliberately not changing getClothingDTOList. It keeps its non-stored fallback, and I'll update its comment so it no longer says "same as the back list" and instead states the difference. I'll also adjust the class Javadoc to say the back list keeps its empty fallback. One side effect: after setBackClothingDTOList(null), if such a setter exists, the next get turns the field into an empty list rather than leaving it null. A test should call getBackClothingDTOList on a fresh instance, add an item, and check that a second call returns the same list containing that item.